The main activity does not build against the libraries the project now depends on. It refers to the activity back-press callback, fragment manager, dialog fragments, lifecycle observer, bottom sheets and the fragment navigation controller through short, unclear names and members. It also calls several app-side members whose names or shapes have since changed. The activity should use the real public APIs of AndroidX, Material and FragNav, and the current app-side names. Navigation, back handling, deeplinks, notification routing and state saving must behave exactly as they do today.

MainActivity drives a fragment navigator that is built on supportFragmentManager and R.id.fragment_container. It also owns a back callback, shows dialog fragments, and routes notification and deeplink entries coming from the HomeNavigation view model. Almost every library call goes through names whose meaning is unclear: q_2 with a() for the back callback, i0_2/p_2/n_2 for manager, fragment and dialog fragment, ec.a_2 and ec.c_2 for the navigator and its transaction options, and members like j, k, i, h, f, g, e, r1, s0, E1 and v1. These names do not match the public API of the libraries we build against, so the file has to be expressed in terms of OnBackPressedCallback, FragmentManager, Fragment, DialogFragment, DefaultLifecycleObserver, LifecycleOwner, BottomSheetDialogFragment, FragNavController and FragNavTransactionOptions.

Most of the work is a one-to-one mapping, and I need to get each member right. The navigator's j becomes popFragments, k becomes pushFragment, and i becomes isRootFragment. Its b/a/d/h setup becomes rootFragmentListener, defaultTransactionOptions, fragmentHideStrategy (kept at 1) and initialize. The bare b(0, a) in onNewIntent becomes switchTab(0, defaultTransactionOptions). The save-state keys m/n/o/p become EXTRA_TAG_COUNT, EXTRA_SELECTED_TAB_INDEX, EXTRA_CURRENT_FRAGMENT and EXTRA_FRAGMENT_STACK. The values saved under them are tagCount, currentStackIndex, currentFrag.tag and fragmentStacksTags. On fragments, r1 is setting arguments, s0 is childFragmentManager, c.f() is fragments, E1 is show and v1 is dismiss. The background options rebuild in the back callback maps to newBuilder, sharedElements, customAnimations with the four enter, exit, popEnter and popExit animations, allowStateLoss and build. The lifecycle hooks n1 and P2 map to onStart and onStop. I'm choosing the plain public names over wrapper helpers because the other host fragments, such as the reimbursement host, are moving to the same FragNav and rxjava3 APIs, so one vocabulary serves everyone.

App-side names have to follow their definitions. The navigation entry type is now NavEntry.FragNav, whose members are fragmentProvider and parcel. The force update dialog is forceUpdateDialog, the permission helper is permissionHelper, and the open keyboard dialogs list is openDialogs. NavigationTarget.isBlocking is a property. Lifecycle registration goes through App.observeLifecycle and App.removeLifecycleObserver rather than the instance. The view model call becomes navigateFromNotification, and it takes Map<Any, Any>. That means an unchecked cast of the meta map, which I'll suppress locally. The view model accessor becomes viewModelLazy, and onNewIntent takes a non-null Intent to match the override.

One change is semantic, not just a rename. The notification handler filters fragments with filterIsInstance<ParcelableBase>() and then calls supportedNotificationTypes(). That is probably the wrong type, because ParcelableBase is a state parcel type. The interface fragments actually implement for this is NotificationHandler. I'll switch both the filter and the index lookup to it, so the topmost handler and its depth are computed against the same type.

The behaviour has to stay put. A DialogFragment is still shown under its class name, and nothing is shown while the force update dialog is up. dismissDialogFragments still recurses depth-first, swallows dismiss failures and stops on a null or empty manager. Bottom sheets are still excluded from the notification stack count, and only a positive indexStack pops. The back callback still falls through to finish() for an empty stack, a non-fragment entry, or an unhandled pop. The intent?.let in onNewIntent becomes redundant, but it is harmless.

Tests should pin these down. Back on a non-root stack pops exactly one entry with the entry's options, or with rebuilt allowStateLoss options while inBackground. Back on the root finishes the activity. A notification goes to the topmost NotificationHandler that supports the type, popping only when it is not already on top. Saved state writes the four FragNav keys plus has_changed_orientation, and restoration happens only when that flag was true.